The heart-rate ring settings screen, along with several sibling settings screens, looks up strings and colours through a project-local helper whose name and nesting are inconsistent across the codebase. It is referred to as ContextColorCompat.ContextColors in some places and as a bare ContextColors import in others. That helper is being retired, so these screens need to do their resource lookups through the standard AndroidX support library instead. The screens should keep showing the same tip text, "bpm" suffixes and active, inactive and save colours as before, with no visible change for users.

Right now this activity gets every string and colour through ContextColorCompat.ContextColors. That covers getString for the discard-dialog tip stored in heart_Rate_setting_tips and for the bpm suffix. It also covers getColor for text_main, text_note and save_color in updateTextColors. The bpm suffix is fetched in three places: updateUIWithThresholdValues, the method that builds the ComprehensiveSelectorAlertFragment, and onCustomHeartRateValueSelected. The number is concatenated straight onto that suffix. The colours pick active or inactive text according to highSwitchState and presumably the low switch.

The other screens reach the same helper by different paths. TemperatureWarningSettingActivity and MenstrualSettingActivity use ContextColorCompat.ContextColors, while Spo2WarningSettingActivity imports compat.ContextColors directly. That inconsistency is the need here. A home-grown wrapper named differently in different files gives nothing over androidx.core.content.ContextCompat, which already offers getColor(Context, int) and getString(Context, int) with the same argument order. The activity already depends on AndroidX through AppCompatActivity, so the library is available.

One option is to make the local helper consistent and keep it. Another is to call this.getString and this.getColor directly on the activity, which is what MenstrualSettingActivity does for dialog_tips. I'd rather use ContextCompat everywhere. Its call shape matches the existing calls exactly, so each call site is a mechanical rename. The same pattern then holds across all the settings screens. Also, ContextCompat.getColor handles older API levels, where Context.getColor without a theme is unavailable. I add the androidx.core.content.ContextCompat import and replace every ContextColorCompat.ContextColors reference in this file. One call passes HeartRateRingSettingActivity.this rather than this, because the value is captured for the fragment callback. That receiver stays as it is.

The status-bar helpers in sibling files are being normalised to a single StatusBarHelper in the same sweep. This file's status-bar code still needs a look to see whether it uses a similarly nested reference. I also need to search the project for any remaining ContextColors users before the helper is deleted, or the build will break. The string and colour resource IDs go through AppResources and stay unchanged. The displayed text therefore keeps the same concatenation with no spacing change. This matters because the comments document the format, for example 120 followed by the bpm string.

For testing, the main guarantee is compilation plus behaviour parity. A UI or instrumentation test should open the screen and check that the high and low threshold labels read the number followed by the bpm string, both on load and after a custom value is picked. It should also toggle the switches and assert that the label colours switch between text_main or save_color and text_note. Finally, it should check that pressing back with unsaved edits still shows the dialog_tips text.